The survey screens have misleading local names. When the user steps back to a previous question, the code calls the earlier question `nextQuestion`. The decoded list of repeated answers is called `tx`. In the summary screen, a single question is called `questions` and the list of questions is called `answers`. These names make the back-navigation and answer-parsing logic hard to follow and invite mistakes. The code should read correctly, with no change in behaviour.

In the back-navigation branch of `SurveyScreen`, `prevIdx` points at the question before the current one. The code takes `curQuestions[prevIdx]` and stores it as `nextQuestion`. It then reads its initial answer and, if `repeat_from` is set and non-zero, looks up the question it repeats from to rebuild `newRepeatFor`. The name says the opposite of what the value is, so I am renaming it `previousQuestion`. Further down, the Gson-decoded `List<RepeatedAnswer>` is called `tx`, which says nothing. I am renaming it `repeatedAnswers`. It is still filtered by `choice == repeatFor[repeatIdx]`.

`SurveySummaryScreen` has the same problem, so I am changing it alongside. `parseAnswer` takes a single `Question` named `questions` and a single `Answer?` named `answers`; these become `question` and `answer`. In the summary-building loop, `state.summaryAsync()!!.questions` is bound to `answers`; it becomes `questions`. Each rename is local, and no new name shadows anything in its scope, so the logic stays the same. The null checks on `repeat_from`, the `firstOrNull` lookups and the `joinToString` formatting all stay as they are. No test should change its expectations. The existing tests for moving back onto a repeated question and for rendering repeated answers in the summary should simply still pass.